The agency price row inflation in ModifyOrderAgencyContentView casts `this` to ViewGroup even though the view already is one. This redundant cast also forces an extra import and draws lint/IDE warnings. The row should inflate with the plain parent reference and behave identically.

The content view extends LinearLayoutCompat, so it already is a ViewGroup. Yet when it inflates item_modify_order_agency_price, it passes `this as ViewGroup` as the parent, with attachToRoot false. It then replaces the layoutParams via createLayoutParams(marginProvider) and fills tv_agency_item_label. The cast does nothing at runtime. Its only effect is a "no cast needed" warning and the android.view.ViewGroup import, which exists just for that cast.

I'm passing `this` directly and dropping the import. The inflater still gets the same parent object, so root attributes resolve as before and nothing is attached twice. The existing comment about params stays accurate. I'll check that ViewGroup isn't used anywhere else in the file before removing the import. Behaviour doesn't change, so no new test is needed. A compile plus the existing rendering of agency rows with their margins is enough to confirm it.